The test suites do not agree on which class and subject they open screens for. Some use class 12 Science, and the video screen test uses subject id 2 for Maths. The shared fake server data is being brought together around one class, 5-A (id 5), with Maths as subject 3. That class has a full set of students and more than one school video. The video thumbnail tests should open Maths as subject 3 and expect what that data holds. Otherwise they check against a subject the fixture no longer describes, and they stop guarding the real behaviour.

Right now the video thumbnail tests start `YoutubeThumbnailActivityNew` with SUBJECT "maths", SUBID "2" and CLASS_ID "5". They assume the school tab holds exactly one video, "Fractions". The play, delete and watched-by tests all wait for one child row. The delete test then waits for `txtNoRecord` to become visible, because removing the only video leaves the list empty.

The other suites are moving from class 12 Science to class 5, 5-A, Maths with SUBID "3": the add-test, test-detail and performance tests. This puts every screen on the same seeded class and subject. In that data Maths is subject 3, so SUBID "2" would no longer point at the Maths videos. The Maths school list for that class also probably holds two entries: "Fractions" first and "Fractions on a number line" second. So the video test has to use SUBID "3" and expect two rows.

Most of the edits are count changes. The first tab test waits for an adapter item count of 2 and still checks that row 0 is "Fractions". After switching to the general tab it still expects a single "Decimals" row, and I leave that alone. The play and watched-by tests wait for a child count of 2. The student lists in the other suites need an explicit tall layout to get nine rows bound. Two short video rows probably fit in the default Robolectric layout, so `getChildCount() == 2` should be reachable without that. If it turns out flaky, I would switch to the adapter's item count instead.

The delete test changes in meaning and not just in number. Deleting the first row no longer empties the list, so waiting for `txtNoRecord` would hang. I could delete both videos to reach the empty state again. That would test a different flow and add a second dialog round-trip. The better check is that the list reloads to one item and that the item left is "Fractions on a number line". This proves the right row went away, not just that some row did. The loop over the server's `SubjectVideos` that asserts no entry has Id 1 stays as it is. So the first row is presumably the video with Id 1, which I should confirm against the seed data.

Together, the tests should pin down four things. The Maths school tab for class 5 under subject 3 lists both videos in a stable order. Tapping play on the first row starts `VideoActivity`. A teacher's delete removes only that video, on the server and in the list. The watched-by dialog still opens from the first row.